WebsiteScanActivity and the other activities extend an unclearly named base class, g.m_2, so nobody can tell from the code what framework behaviour they get. They should extend the standard AppCompatActivity directly. That keeps their lifecycle, dialog and activity-result handling easy to follow and maintain.

WebsiteScanActivity currently extends m_2, imported from g, and it uses AppCompatActivity features through that base. It registers an activity-result launcher with registerForActivityResult and an a_2 contract, and it shows androidx AlertDialogs. MainActivity, IntroActivity and ImagePreviewActivity share the same base. The name m_2 says nothing, so I'd rather depend on AppCompatActivity itself. I swap the supertype in each activity, add the androidx.appcompat.app.AppCompatActivity import and drop the g.m_2 import. The a_2 contract, the binding and the rest of the class stay as they are.

The risk is that m_2 is more than a plain AppCompatActivity. It might override onCreate, theming or back-press handling, or expose helpers these activities call. I still need to check m_2's body and every use of its members in the subclasses, and in any other file that refers to m_2, before removing the dependency. A smoke test should launch each activity, confirm the result launcher delivers to WebsiteScanResultHandler, and check that dialogs and back navigation still behave.